The app-wide helpers are inconsistently named, and callers reach for the same thing through different routes. The path separator has several spellings: PATH_SEPARATOR, separator and FILE_SUBPATH. The application context is fetched through both getContext() and getInstance(). Callers, the loading screen among them, should use one clear, consistently named API for the separator and the application context, so new code stops picking among near-duplicates.

Right now the loading activity builds the api_def and boxConfig paths with AppConfig.PATH_SEPARATOR and caches its context from MyApplication.getContext(). Elsewhere the same jobs go through AppConfig.separator, AppConfig.FILE_SUBPATH and MyApplication.getInstance(). LoadInitRunnable even builds the api_def path for BoxInitializer.initBox with FILE_SUBPATH, while checkApiDefFile uses PATH_SEPARATOR. That pair is easy to drift apart.

I'm moving everything onto a single AppConfig.SEPARATOR and MyApplication.getAppContext(). Keeping the old names as aliases would let the split creep back, so every caller moves together. That means BoxOperation, LoadInitRunnable, PuzzleEditActivity, ExitConfirmListener, LogoutTask, AppLockActivity, SelectPhotoActivity, MomentManager and FavoriteManager, plus whatever else still uses the old names. The compiler will flag stragglers once the old members are gone.

The same sweep renames initAppFolders/initAppConfig, getSerialNumber, DateUtil2's formatDate/getTimeZone, and a couple of AppConfig directory fields. Swapping getTimeZone for getTimeZoneOffset in the prepare-import request may change what is sent, so that needs checking.

In this file the path to check has to match exactly what initBox is later given, with the same separator between the files directory and the name. A test should confirm that checkApiDefFile and checkBoxConfigFile look at the same files that LoadInitRunnable and BoxOperation read.